Several settings and locale helpers crash with a NullPointerException when the app starts without command-line arguments and no settings store or matching locale exists. Reading a setting, saving one, confirming a translation, checking whether a locale is verified, and looking up a bundle string should each quietly return null, false or nothing in that case.

In getSetting, setSetting, confirmTranslation and isLocaleVerified, the guard is `args == null || store != null` (or `match != null`), where args comes from getCommandLineArgs(). When args is null, the condition is true even if the store or the SupportedLocale is null, so the next call on it throws. The args check looks unrelated to what these methods do. It probably stands for some old rule of "no args means a full environment", and that rule doesn't hold. The fix is to guard only on the object about to be used. I could keep args and reorder the condition, but nothing in these methods reads args for anything else, so I'll drop the getCommandLineArgs() calls entirely.

The same pattern appears in the other file's bundle lookup, which tests `args == null || bundle != null` before calling bundle.getString. That guard needs the same treatment. Tests should run with getCommandLineArgs() returning null and with no store or unknown locale present. They should check that getSetting returns null, that setSetting and confirmTranslation do nothing, and that isLocaleVerified returns false, all without throwing. They should also check that behaviour with a store present is unchanged.